The main screen no longer fits the rest of the app. Other screens now use the shared helpers under `app.util` and one preferences accessor. The header layout has also been reworked, with new view ids for the wishes counter and new usage and profile areas. The main activity still points at the old names, so it does not build.

It should work again as before. The wishes counter shows used and total for free users and the unlimited label for premium users, and tapping the usage area opens the purchase sheet.

Tapping the profile area in the header currently does nothing. It should open the profile screen.

The main activity reads every flag and counter through `AppPrefs.getPrefs()`. That covers "Ad_Remove_Count", "allowOverlayPermission", "wishesUsed", "call_limit", "device_id", "user_document_id" and "IS_ANNONYMOUS_LOGIN". It signs in through `FirebaseAuthHelper.signInAnonymously`, pushes the wishes count with `FirestoreDatabase.updateUserDocument`, checks the network with `NetworkUtils.isConnected`, and refreshes config with `RemoteConfigFetcher.fetchConfig` in both `onCreate` and `onResume`. The sibling screens I'm aligning with, the history details, chat and profile fragment, now go through `AppPrefs.getInstance()` and import their view extensions from `app.util`. So this activity needs the same entry points, or it stops compiling once the old ones are gone.

The header binding changes the same way. The old `premiumView`, `wishesUsedText`, `callLimitText`, `wishesSeparator` and `wishesButton` become `tvWishesUnlimited`, `tvWishesUsed`, `tvWishesTotal`, `tvDash` and the clickable `lyUsage`. These are the ids the profile fragment now uses for its own counter block. The logic in `updateWishesUi` should not change, only the views it targets. With `adsRemoved` set, only the unlimited label is visible. Otherwise the used value, dash and total are shown with the stored strings, falling back to the `AppConfig` numbers. Tapping the usage area logs "wish_click" and opens the in-app purchase sheet. As before, that listener is attached only in the non-premium branch.

I'm mapping the calls one to one rather than adding a wrapper inside the activity to keep the old names alive. The other screens have already moved, and keeping two vocabularies for the same preferences would invite drift. The renames are mechanical. The preference keys and defaults stay exactly as they are, so stored user state still reads the same. The overlay-permission dialog still runs when the flag reads true, defaulting to true, and clears the flag right after, so it is offered at most once. The anonymous-login branch still pushes "wishes_used" only for non-premium users.

The new behaviour is in `setupPlaceholder`, which is currently empty but already called from `onCreate`. I'll use it to attach a click listener on `headerMain.lyProfile` that opens `ProfileActivity`. I'll launch it with the shared `startActivityWithExtras` helper and pass no extras, since the profile screen reads its state from preferences. I still need to confirm that the helper accepts a null bundle. Because it runs in `onCreate`, the listener is set once and doesn't depend on network state or the premium flag.

Some things still need a look elsewhere. The new signatures of `FBAuth.signInAnonymousUser`, `FirestoreDatabase.updateUser`, `NetworkUtils.isNetworkAvailable` and `RemoteConfigFetcher.fetchRemoteConfig` must match how I call them here: an activity plus device id, a map plus document id, and a context. `app.util.setupStatusBar` replaces the old `util` import, and the chat screen now calls it with the activity as an argument, so I should check that this activity's call site matches. `ProfileActivity` has to be declared in the manifest for the tap to resolve, which I should verify.

A test should cover the header in both states. With "Ad_Remove_Count" true, only `tvWishesUnlimited` is visible. With it false, `tvWishesUsed` and `tvWishesTotal` show the stored strings, or the `AppConfig` fallbacks when the keys are missing. Clicking `lyProfile` should start `ProfileActivity`. The overlay dialog should appear on the first launch only, because the flag is cleared afterwards. When the network is unavailable, `registerDeviceId` should be skipped while the remote config fetch still runs.